When a playlist finishes expanding, the audio service should start using the expanded playlist in place of its unexpanded source, if that playlist is the one it is playing or about to play. Today the expand hook does nothing, so playback stays on a source playlist that has no tracks.

Right now AudioService.onPlaylistExpanded is an empty hook. Its comment says it receives the unexpanded source playlist, which has no tracks, and that the expanded one reaches the service from its screen. The managers call it with the source (playlist, current, sourcePlaylist). So the service never learns about an expansion on its own. If the screen's hand-off doesn't come, or comes late, the service keeps a source with nothing to play. I'm changing the managers to pass the expanded playlist. The hook then swaps it in through setPlaylist, but only when its id matches the service's pendingPlaylistId or the current playlist's id. An expansion of some other playlist must not take over playback. The hook is called from the managers' IntentService worker threads. Those fields belong to the running instance, so I post the check and the swap to the main looper rather than touching them off-thread.

Edge cases: a null instance (the service isn't running), a null playlist, and a null id all do nothing. While I'm in the managers, the cancelled-expand branch needs to return. Otherwise the later isCancelled check reports the same cancel a second time. A failed load should also set ERROR_LOADING. Tests should cover every manager. They should check that an expand of the current or pending playlist replaces it in the service after the main looper runs, that a non-matching id is ignored, and that a cancel broadcasts only one error.